The geodatum type that grid readers and parsers pass when building a regular grid geometry is being renamed from GeoDatumType to GeoDatum in the geodatum utilities. The GRIB time series reader still imports and refers to the old name, so it no longer lines up with that API. Update it so it builds against the renamed type.

In GribTimeSeriesReader, the grid geometry method computes the north-west corner of the grid. It moves half a cell from the upper-left cell centre and wraps that in a Wgs1984Point. It then calls RegularGridGeometry.create with GeoDatumType.WGS_1984, the corner, dx, dy, and the GDS NY and NX counts. The only dependency on the old type is the import and that one constant. I switch both to GeoDatum and its WGS_1984 constant. The corner arithmetic and the argument order stay exactly as they are. I am not adding a compatibility alias, because every parser that builds grids moves to the new name alongside this one.

The other grid parsers need the same edit. Anything that calls a method on the datum, such as the world-file reader, now uses createXYZ. The content handler's default datum getter and setter probably need a look for callers elsewhere. A test should confirm the reader still yields a WGS 1984 geometry with the same corner, cell sizes, and NY rows by NX columns.